The mock ACS server's challenge handling decides between encrypting a challenge response and encoding it as an error message in two places. One copy is written inline in the challenge pipeline. The other lives in the encoder and mapping-flow types, which currently require a non-null content-encryption key. The call site's key is probably nullable, so the challenge path cannot use those types. I want that decision made in one place and used by the challenge path, so the two copies cannot drift apart. The responses produced should stay exactly the same.

Today the challenge handler zips `facade.challengeFlow(request)` with `facade.fetchChallengeFlow(request)`. For the single pair, it copies the request's transaction ids onto the cres. It then maps the result inline: a message with `errorCode == null` goes through `facade.encryptResponse(responseMessage, cek)`, and anything else goes through `facade.encodeErrorMessage(responseMessage)`. The result then runs through `jweTransform()` and `collectLatest`. The same rule is already written in `ChallengeResponseEncoder`, whose doc comment says it applies the same error-or-encrypt choice. `ResponseMappingFlow` wraps that encoder as a `Flow<String>`. Both take `cek: ByteArray`. The inline map passes the handler's `cek` to `encryptResponse` directly, and the types only need widening to accept it, so that `cek` is probably `ByteArray?`. That is the likely reason the duplicate exists.

The fix is to make `cek` nullable on both classes and wrap the zipped flow in `ResponseMappingFlow(..., facade, cek)`. The chain keeps `.jweTransform().collectLatest { ... }` afterwards. I could instead delete the classes and keep the lambda. But the activity side is also moving inline lambdas into named handler types, so keeping the named classes matches that direction. Widening the types is the smaller step. `encryptResponse` already receives whatever `cek` the handler has, so passing a nullable key through the encoder changes nothing downstream. The encoder only forwards it.

`ResponseMappingFlow` implements `Flow` directly and just delegates `collect` with a wrapping collector. It does not change context or emit concurrently, so it should respect the flow invariants. I still need to check that `jweTransform` and any other users of these classes compile against the nullable parameter. A test should pin down three things. A cres with a null `errorCode` comes back encrypted with the given key. A cres with an `errorCode` comes back from `encodeErrorMessage` unencrypted. The copied transaction ids still appear in the output.